The player skull item that `createSkull` builds for menus shows up as a plain skeleton skull. It should be that player's own head, with their skin, so menu entries can be told apart at a glance. The green name label should stay as it is.

Right now `createSkull` makes an `ItemStack` of `Material.SKULL_ITEM` with no data value, so it gets damage 0. On this legacy material that is the skeleton skull variant. It then sets only a display name through the plain `ItemMeta`. So every player gets the same skeleton icon, and the only difference is the green name text. To get a player head the item needs durability 3, which is the player-head variant. Its meta also has to be treated as `SkullMeta`, so I can give it an owner. I'll construct it with amount 1 and `(short) 3`, cast the meta, and call `setOwner(player.getName())` before setting the name.

I'm using the name-based owner because it fits the `Player` already passed in. The texture is probably fetched by the client or server from that name, so an offline or renamed account may still show a default head. The cast is only valid because of the material. If the material were wrong, the meta might not be a `SkullMeta`. Callers probably don't need changes. A test should check durability 3, that the meta is a `SkullMeta` whose owner is the player's name, and that the display name is unchanged.